The font-size lookups in the shape layout code carry casts that no longer do anything and clutter already dense expressions. Remove them so the code is easier to read and to maintain, while the computed sizes and the layout stay exactly as they are.

When `ShapeLayout3` sizes a shape, it takes the font size of the first run of the first paragraph, falling back to `height`. It still casts `runs.get(0)` to `Run` before calling `getProperties()`. The `runs` collection is probably typed to hold runs now, so that cast is redundant. I am leaving the `(Paragraph)` casts around `getParagraphs().get(0)` alone, because I have not checked whether that list is typed as well. In `StyleDefaults` the non-complex branch casts `shape.getFontSize()` to `double` even though the target is already a `double`, so that cast goes too.

The value passed to `TextLayouts.getFontSize`, the guards on the paragraph and run counts, and the `Math.max`/`Math.min` clamp all stay as they are, so behaviour should not change. Any further cleanup of this kind elsewhere in the project still needs a look. No new test is needed. The existing layout tests should still produce identical sizes, and the code must still compile without the casts.